The coupon flow test checks that opening a coupon's detail adds its product to the list and that the help link works. It never checks that the product can also be favoured from that same row. We want the test to cover favouriting it and to confirm the server records the favourite, so this path is guarded against regressions. When the "Added to list" wait fails, the failure should also say what the row actually shows.

Right now the test opens the detail for "$1.00 off Whole Milk". It checks that the server list holds product code 041220000004 as the product itself, not as a coupon. Then it waits for row 1 to read "Added to list", takes a screenshot, and clicks the help link in the footer. That wait uses a firstOrNull-then-equals chain, which is hard to read, and when it times out it gives no message. I'll change it to any with a case-insensitive equals. I'll also add a message that prints the row's texts, so a failure shows what the row said.

After the screenshot I'll click search_result_item_fav_icon on that same row. Then I'll wait, up to 20 seconds, until Flow.serverFavourites() contains the product code. That is longer than the 10-second list wait, since the favourite has to get to the server. Checking the server is better than checking the icon's state, because it proves the favourite actually persisted. The test name changes to say "Favoured". The help-link part stays as it is and still runs last. I should confirm that Flow.serverFavourites exists and returns product codes.